Torpedo boats make poor torpedo runs. A boat aims its bow at the target and fires every tube at once, but tubes that do not point forward then send torpedoes off the target's line. The aim ignores a target that is speeding up or slowing down. The boat charges in at full speed even when it has to turn sharply, so it overshoots. A run that never gets a shot off never ends. Boats should turn so a loaded tube bears on where the target will be, fire only the tubes that bear, and give up after a while.

Right now the run points the bow at a lead point. It gets that point by moving the target along its heading by its current speed times distance over 25. It holds maxSpeed the whole way. Once within 500 and with the bow within 10 degrees of that bearing, it calls prepare and launch on every tube in getTubes and sets the turn-away heading. This assumes every tube fires along the bow. For any tube with a nonzero rot.z, the boat is lined up wrong, and tubes on other bearings fire wide. The lead also ignores the target's speed change toward its speed target. Holding full speed means a boat that must turn in late swings past its aim. And if the 500 and 10-degree condition never holds, the task returns true forever.

I'll make the run pick a ready tube with findReadyTube and ask the target for its lead point with the shared Ship.lead at torpedo speed 25. I'll steer to that bearing minus the tube's rot.z, and take speed from Ship.turnIn so the boat slows only where the bearing is too far off for the distance. I'm using the same helper FollowAction now uses rather than a separate speed formula. Beyond 1200 the boat just keeps closing. Inside 1200, I'll fire each tube whose own bearing is within 2 degrees of the aim. The turn-away heading is set only when something actually fires, so a boat that has not shot keeps running.

The run ends when the target dies, when no tube is ready, or when 60 s of run time pass. The run timer counts down only until the turn-away phase begins. A test should check three things. A boat whose tubes face sideways still turns broadside and launches. A shot at an accelerating target is aimed ahead of the target's current position. A run that cannot line up ends instead of lingering.